Modes 5 and 6 of RemoveElementConsumer hand their work to static SlideShowExtractor helpers with unclear names (e and j), one of which takes a type also named unclearly. Readers can't tell what these modes do. The consumer should show its own behaviour of recording a string's code points in a BitSet or SparseBitSet.

Today modes 5 and 6 cast the target to BitSet or to the unclearly named o_2 type, cast the value to String, and pass both to SlideShowExtractor.e or SlideShowExtractor.j. The names say nothing, so anyone reading the switch has to look inside those helpers. My reading is that they probably set one bit per code point of the string. I need to confirm that before inlining, because if they iterate chars instead of code points, a supplementary character would set bits for its two surrogates rather than for the single code point. The o_2 type is used like a sparse bit set, so I import SparseBitSet by its real name and cast to it. I keep the existing casts so the comment about target types still holds.

I write each mode as one expression, streaming the string's code points into the target's set method. That avoids replacing the helpers with new ones that are just as opaque. The array setter's mode 3 gets the same kind of inlining. A null value or a null target fails with a NullPointerException, though the casts themselves let null through. Tests should cover ASCII, an empty string that sets no bits, and a supplementary character that sets exactly its code point in both BitSet and SparseBitSet.